In the note editor, a note's tags cannot be seen or edited today. The note header never shows the note's tags, and its tag button does nothing. Saving always reports an empty tag list, so tags the note already has could be lost. Users want to open the tag editor from the header, type tags, and have them stored with the note, synced up, and listed under the home bar's tag entry.

Right now the editor's `getTags()` always returns a fresh empty `ArrayList`. Whoever saves the note therefore gets told the note has no tags at all. When the note is loaded, the fragment fills the notebook name but never sets up `noteHeaderView`, so the header has no tags to display and its tag button has no listener. I want `getTags()` to report what the header holds, as a copy of `noteHeaderView.selectedTags`. When there is no header or no selection, it returns null rather than an empty list. My understanding is that null means "leave the tags as they are", which keeps an editor without a header from wiping existing tags. The save path's handling of null still needs a look to confirm that.

In the note-loaded step, once `noteGuid` is known, I initialise the header from a `NoteListCursor` built from the notes URI with the guid appended, plus an intent carrying NOTE_GUID. Then I call `setTagButtonClickListeners()`. I reuse the header's own `initFromIntent` rather than loading tags separately, so it stays the single owner of the tag state. The header can now be built from a layout with no fragment, which is probably why the editor holds one here. A test should type two tags through the header's tag button and check that they are stored on the note. It should also check that they upload with no queued work left, and that they show up in the tag list with the note.